The JSON-to-map helper in the shorts extensions reads each value through an unclear call, and its nullable-value map type does not fit callers such as the base message's toMap, which promises a Map<String, Any>. Event payloads and message maps should convert reliably with a matching non-null value type.

Right now jsonToMap builds an org.json.JSONObject from the text, walks its keys and stores each value via jsonObject.y(key). It is unclear what y is, and I don't want to depend on it. Any exception, including from a top-level non-object like "[1]", and a null input give an empty map, never a partial one. The result is typed Map<String, Any?>. I'll read values with opt(key). Because every key comes from the object's own keys(), opt should not return Kotlin null here; a JSON null comes back as JSONObject.NULL. So I can tighten the return type to Map<String, Any>. Nested objects and arrays probably stay as org.json types rather than converted maps, which callers should know about.

Callers change with it. IxmeRioShortformBaseMessage.toMap should call jsonToMap(Gson().toJson(this)) as a plain function. The bridge interface should import jsonToMap directly instead of going through FormatExtensions, and should use JSONObject with optString and optJSONObject, null-checking metadata. Other callers still need a look. Tests should cover a flat object, null input, malformed text, a top-level array and a JSON null value.